In onCreate, the activity switches mobile data on by itself whenever it finds it off, at three separate points. An app should not change the user's connectivity settings without asking. This toggling should stop, while the existing "To God be the Glory" toast still appears when mobile data is off.

Right now onCreate checks mobileDataEnabled(getApplicationContext()) three times. At each point where it is false, it calls setMobileDataEnabled(getApplicationContext(), true): before the interstitial is created, before the AdView lookup, and before the AdRequest is built. Two of those checks also show the toast. So on launch the activity tries to force the device's data connection on, possibly several times, behind the user's back. That is intrusive, and on newer systems it probably doesn't even work.

I'll drop every setMobileDataEnabled call from onCreate. The toast-only checks stay in place. The middle block, whose only job is enabling data, goes entirely rather than being left as an empty conditional. I'm keeping mobileDataEnabled for the toasts. The helper definitions elsewhere in the file still need a look to see whether setMobileDataEnabled becomes unused. To test, launch with mobile data off and confirm the toast appears while the data setting stays off, and that ads setup proceeds as before.